The view binding classes in the plugin, such as the load-wrapper, chat item, chat start, alert badge and check view bindings, cast the result of every child lookup to the declared field type, even though the lookup already returns the type the variable is declared as. These casts are noise. They clutter code that people read when a bind fails, and they draw redundant-cast warnings. The binding classes should do the same lookups without the casts, with no change to how missing views are detected or reported.

Each binding's bind method assigns `id` inside the `rootView.findViewById(id = R.id.…)` call. It breaks out of the labelled `missingId` block at the first null result, and the failure path then reports that id. In this class six lookups run in order, from `chErrorLoadWrapperDefault` through `chProgressLoadWrapperDefault`. Each one is wrapped in an explicit cast to `ErrorRefreshView`, `FrameLayout` or `CircularProgressView`. `findViewById` is probably the generic `<T extends View> T` form, so the declared variable type already drives inference and the cast adds nothing. If `rootView` is a plain `View` or `ViewGroup`, that holds. I still need to confirm the compile SDK has the generic signature, since on an older signature dropping the cast would not compile.

I strip the casts and leave everything else alone. That keeps the `id = …` assignment inside the call, the lookup order, the null checks and the `break missingId`. A broader rewrite, such as a helper method or requireViewById, would change how the missing id is captured and reported, so I don't do that here. The same mechanical edit applies to the other binding classes: text button, alert badge, AYP player menu, check view, chat start and chat item. Every lookup site there gets the same treatment so the style stays consistent.

On behaviour, a wrong-typed view still fails at runtime with a ClassCastException. The cast now happens in the inferred generic return rather than in an explicit one, so the outcome is the same. A missing view is still reported by its id. A test should inflate a layout with every child present and check that bind succeeds with correctly typed fields. It should also pin down that removing one child yields the exception naming that child's id, and the first missing id when several are absent.